The sport choice row in the adapter delegate paints its checked and unchecked look in two places: once when the row is bound and again inside the checkbox click listener. The two copies are identical today, but any future change to the colours has to be made twice and could easily drift apart. I want a single definition of how a row looks for its checkbox state, with the visible behaviour left exactly as it is.

Right now, on bind, the delegate sets holder.checkChoice.isChecked from isItemChecked(item) and then runs an if/else. When checked, it gives checkChoice the check_choice_color text colour and sets clickEventColor's background to app_theme_checked_sport_color. When unchecked, it uses app_theme_color_gray_text and a transparent background. The click listener calls onItemChecked with the toggled isChecked and then repeats that same if/else word for word. I'll move the if/else into a private helper that takes the holder and reads holder.checkChoice.isChecked itself. Bind calls it right after setting the checked state, and the listener calls it after onItemChecked. Reading the state from the view, not passing a boolean, keeps both callers in step with whatever the checkbox currently shows.

Ordering matters. On bind the helper has to run after isChecked is assigned, because the holder may still carry another row's state. In the listener it must keep running after the tap has toggled the box, and onItemChecked must still come first, so any side effects keep their present order. The deprecated getColor call and the existing comments stay as they are. Nothing outside this delegate needs to change. A test should check that after bind and after a tap, both the text colour and the background match the checked state, in each direction.